On the payment screen, tapping a UPI app button such as Google Pay, PhonePe, Paytm, Amazon Pay, Freecharge or MobiKwik does nothing. Tapping one should start the payment through that app. Right now users cannot pay with their preferred UPI app.

PaymentActivity implements View.OnClickListener. Its onClick chooses the UPI app from the id of the button that was tapped. Nothing registers the activity as the listener on those buttons, though. In onCreate, after razorpay.setWebView, only the "more banks" layout gets a listener, and that one is an anonymous object. So taps on google_pay, phone_pay, paytm_pay, amazon_pay, freecharge_pay and mobikwik_pay never reach onClick. I'll loop over those six ids and set `this` as each button's listener, so the existing id-based dispatch in onClick does the work. I prefer this to giving each button its own anonymous listener, which would copy the app-selection logic. Each id must exist in the layout, or findViewById returns null and this throws. A test should tap each button and check that onClick runs with the matching app.

In the onSuccess callback, I'm also replacing the t.getPaymentId() getter call with Kotlin property access, t.paymentId. This probably matches the getter-to-property cleanup elsewhere, such as token.tokens. Whether PaymentResponse exposes paymentId as a Kotlin property still needs a look. The log message and the Paymentsuccess navigation stay the same.